There is no end-to-end test for a common social flow. A user opens their own profile, taps the followers count, picks someone who follows them, opens that person's profile and follows them back. Nothing currently checks that the follow is stored, that the button changes from "Follow" to "Following", that the other person's followers count goes up, or that their followers list now includes the user. Nothing checks either that an attempt to follow oneself leaves no record. Regressions in this flow would go unnoticed, so a test covering it is wanted.

The existing tests in SocialJobsTest drive the real activity through the compose rule and Firestore helpers such as newUser, otherUser, doc, stored, tapText and shownText. The last one checks the copy-link path. None of them covers following someone back from their profile, and none checks the guard against self-follow. I plan to add one test that seeds the relationship directly. I write the other user's following/$me document with a creationTime timestamp. I also merge a unique userName into my public profile, so I can later look for "@name" in the followers list without it matching anything else.

For the self-follow case I don't want a separate test. Calling the UI handler's onFollowRequest with FollowRequest.Follow on my own profile state, using an empty FollowStats, is enough. The test asserts, once the later follow back has shown on screen, that users/$me/following/$me was never stored. That follow request is handled before the UI taps that come after it, so if the record is still missing after the later follow has completed, the refusal has really happened and not simply lagged behind. After that the test opens my profile, taps "followers", taps the other user's display name, then taps "Follow". It waits until my following document for them exists.

The visible result needs care. I wait until "Follow" is no longer shown and a node with both "followers" and "1" text appears. This assumes shownText matches exactly, so "Following" does not count as "Follow"; I should check that helper. I then tap their followers count and wait for the tutorial view model's current route to equal ShowFollowersAction.SHOW_FOLLOWERS, with "@$myName" on screen. This proves the list actually opened and holds me.

One practical catch concerns layout. Under Robolectric's legacy graphics mode, text is measured at about a pixel per character. That squeezes the profile header until the menu button sits over the centre of the Follow button, so the click lands on the wrong target. I annotate the test with GraphicsMode NATIVE and leave a comment explaining why. I don't change the test class's global mode, because that could disturb the other tests. The test also needs imports for SetOptions, FollowRequest, FollowStats, ShowFollowersAction, assertNull and GraphicsMode. No production code changes are planned.